In the 3D viewer, picking a visible element should highlight it according to what kind of item it is. Today the selection reports its kind as a name, not a kind, so the viewer cannot look up what the highlight stands for.

When a pick lands on a visible element, Viewer3D reads the selection's kind and asks it for its action. The selection's getKind() probably now gives back a type name, a string, rather than a Kind2, so neither the Kind2 assignment nor getKind().getAction() holds up. Kind2 itself has no action either. I would rather map the name onto the enum with a Kind2.of(String) than change what the selection reports, because other callers probably rely on the name. The match ignores case. Any name that is not one of the enum's constants falls back to SHAPE, since a shape's own kind is its type name. A null name also lands on SHAPE.

Kind2 also gets getAction(), which returns a new ActionEvent2 for that kind. Because it is never null, the existing null check on the action is now always true. Viewer3D also imports the shapeview Highlight and Layer, so the highlight can be put on that kind's layer. The highlight code further down still needs a look. Tests should pin down that "line" and "LINE" map to LINE, that an arbitrary shape type name and null map to SHAPE, and that getAction is non-null for every kind.